Leaving the hero builds screen before the Firebase data comes back can crash the app. The late callback calls getString and getContext on a fragment that is no longer attached. A slow or failed load should never crash the app once the user has moved on.

HeroBuildsFragment starts a single-value Firebase read with addListenerForSingleValueEvent. When it resolves, onDataChange rebuilds buildList from the snapshot children and onCancelled shows a Toast. The Toast uses getContext() and getString(R.string.wallpaper_erro_inesperado). Nothing ties the listener to the fragment's lifecycle. If the user navigates away before the response arrives, the callback runs on a detached fragment. getString then throws IllegalStateException, and getContext returns null. The same pattern exists in the wallpaper and video fragments, so I'll guard those too.

I could remove the listener in onDestroy, but addListenerForSingleValueEvent returns nothing and offers no handle for cancelling the read. Keeping a reference just to remove it is more plumbing than needed. An early return on !isAdded() at the top of both callbacks is the smallest fix. The data is simply dropped, which is fine because the screen is gone. A test should detach the fragment before the callback fires and check that neither path throws or shows a Toast.